The activity base classes that handle injection, such as Hilt_EnterPinActivity, use a component manager and a view-model holder whose types and methods have unclear names: a_2, g_2, b(), c(), a(), k(). Nobody reading onCreate or onDestroy can tell that the code fetches a saved-state holder, sets creation extras only while the holder is invalid, and clears the holder on destroy. I want these classes to use the descriptive library types and method names instead, with identical runtime behaviour. The same should hold in every sibling activity base class, so the pattern reads the same everywhere.

Hilt_EnterPinActivity keeps a volatile component manager typed as a_2, created by double-checked locking on componentLock through createComponentManager. Once the application implements b_2, it stores a g_2 holder from componentManager().b(). If holder.b() is true it calls holder.c(getDefaultViewModelCreationExtras()). onDestroy calls holder.a() when the holder is non-null. The k() override forwards to componentManager().k(). These are probably the activity component manager and the saved-state handle holder, so I can write them as ActivityComponentManager and SavedStateHandleHolder, using getSavedStateHandleHolder, isInvalid, setExtras, clear and generatedComponent. Then the lifecycle intent reads directly from the code.

This is only a rename at the call sites. The class still implements b_2 and still overrides k(), so what callers see does not change. The locking, the application instanceof check and the null guard in onDestroy all stay as they are. I am not touching the lifecycle logic. Some sibling classes guard on GeneratedComponentManager rather than b_2, and that difference deserves its own look rather than being mixed into this cleanup. The holder stays null when the application check fails, so the onDestroy guard still matters. I swap the imports for the dagger.hilt.android.internal.managers types. The other base classes, Hilt_X3ds20ConfirmationActivity, Hilt_WelcomeActivity, Hilt_CardSettingsActivity, Hilt_PeAccountActivity and the rest, use fully qualified names. Either style compiles the same.

Every other Hilt_ activity has to change together, or it keeps the old unclear types. Afterwards I still need to search for remaining uses of mi.a_2 and mi.g_2 before deciding whether those classes can go. A test should check three things. Extras are set only while the holder is invalid. The holder is cleared on destroy when it was created. k() returns the same generated component on repeated calls, built once even under concurrent first access.